The view-binding classes, including IptvFragment_ViewBinding, look up their views through an opaque helper class `f` with calls named `f.f`, `f.e` and `f.c`. These names say nothing about what the calls do. The lookups should go through ButterKnife's own documented binding helpers, so the binding code is readable and consistent with the ButterKnife library the classes already depend on.

Right now IptvFragment_ViewBinding binds `tabLayout` and `viewPager` with `f.f(source, id, description, Class)`, imported from `s.c.f`. In the sibling bindings, `f.e` returns a plain View and `f.c` casts an already found view. Judging by the arguments, these map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The classes already import `butterknife.Unbinder`, and some also import `DebouncingOnClickListener`, so pointing at `butterknife.internal.Utils` adds nothing new beyond that one class.

I'll swap each call one for one and keep the same ids, description strings and target classes. The `s.c.f` import then goes away. The same substitution applies across the other `_ViewBinding` classes, such as HomeTabFragment, VipInviteActivity, LibraryFragment and ReplayDetailActivity. I still need to check whether anything else uses `s.c.f` before it can be dropped. A test should inflate each layout and confirm every field binds to the correct type. It should also confirm that a missing view still fails with the supplied description.